Mini-program links from the home screen widget and the 严选 home tab are only verified against a fake route that the test registers itself. Nothing checks that the real mini-program container opens. A broken route could go unnoticed. The tests should confirm that these entry points land on the real BiFrost container page.

Right now PortalActivityTest registers two routes in TestRoutes: the app path "/test/page" and a cynorex "main.example" "/bifrost" route. Both point at the dummy PageActivity. The sign_click widget test only checks that the next started intent has the path "/bifrost". So it would still pass if the real container were never registered, or if the route resolved to something else. I want to drop the fake mini-program registration so the real routing has to resolve it. Then I'll assert that the started component is BiFrostContainerActivity and that the path is still "/bifrost". The app-path route stays faked, because it is only there to exercise outside-path handling.

In HomeTabsAndDialogsTest, tapping the 严选 tab (child 3) already checks the miaowa_app_home_pet_tab_cli UBT event. I'll rename that test and also check that the tap starts BiFrostContainerActivity. Activities started earlier, during setup, could give a false match. So I'll drain nextStartedActivity before the click, then collect everything started after idling and look for the container among them. I probably need to confirm that the real route registration is loaded in the Robolectric environment.